The delivery info screen shows the wrong data for an order. The status section does not follow the order's third-party delivery task, which drives what the screen allows: tracking, cancelling and sending again. The title and note come from the customer profile instead of the order's delivery details. The transaction block is keyed on a tip amount instead of the amount expected at tender. The screen needs to show each of these from the right part of the order, so that staff see the real delivery state and can act on it.

Today `onCreate` loads the order through `Order.findOrderByNumber` and asserts it with `!!`. `updateOrderViews` then takes its status source from `order.getDeliveryInfo()`, not from the delivery task. The title and note are filled from `order.getCustomerProfile()`, and `layoutTranscationInfo` is hidden or shown depending on `order.tipAmount`. Each of these reads the wrong part of the order. The status codes that decide tracking, cancelling and resending belong to the delivery task. The label and note belong to the delivery info. The amount shown belongs to the expected tender. So I am pointing each read at the right accessor: `getDeliveryTask()` for the status, `getDeliveryInfo()` for title and note, and `expectedTenderAmount` for the transaction block. The order lookup moves to `OrderUtils.findOrderByNumber`. It still uses `!!`, so an unknown order number still fails when the fragment opens.

The click listener has the same fault. It reads item details from a "delivery host", which can drift from the order the fragment shows. I would rather have it read `getOrder().getDeliveryTask()` from the fragment, so the screen and the live tracking tag come from one source, and I avoid adding a second lookup path. That needs only `order`, which is already public, but `binding`, `deliveryStatusHelper` and `deliveryTaskPresenter` can no longer be private. The Java listener, and probably other collaborators, need to reach them. I still need to check which other callers touch these fields.

The null handling stays as it is. If there is no delivery task, the status stays null. If there is no delivery info, the title clears and the note layout hides. If the expected tender amount is null, the whole transaction block hides.

A test should open the fragment for an order that has a delivery task, delivery info and a tender amount, and check the status text, the title, the note and the amount shown. It should then check the three null cases one at a time. It should also check that the live tracking click passes the delivery task's tag as the "url" extra.